Two payment screens misbehave when a payment cannot go ahead. When the wallet app a wallet payment needs is not installed, the wallet screen builds its failure result but never hands it back or closes, so the caller waits on an open screen. The Paytrail screen, opened without transaction details or launcher input, crashes instead of reporting that the transaction info is missing. And if its payment registration answers after the user has left, it still tries to set up a page for a screen that no longer exists. Each case should end in a clear failure result, or quietly do nothing.

In WalletPaymentActivity, the end of the failure path builds a return Intent and puts the PiaResult under "BUNDLE_COMPLETE_RESULT", and then stops. It never calls setResult or finish, so the result never reaches the caller and the screen stays up. My guess is that this is the path taken when the wallet app is missing. The fix is to set the result, with RESULT_FIRST_USER since this is neither a plain OK nor a plain cancel, and then finish right there. A test that launches the screen with no wallet app present should see it finishing, with a WALLET_APP_NOT_FOUND error in that extra.

PaytrailActivity has several weak spots. When transactionInfo is null or incomplete, it builds a RegistrationResult.Failure from launcherInput.getCapturedRegistrationError(). When the screen is started with only merchant info and no launcher input, launcherInput is null and this throws before finishWithResult runs. I'll pass a null captured error in that case, so the TRANSACTION_INFO_NULL failure still goes out. Once restoreState has led to finishing, onCreate still goes on to read transactionInfo.getRedirectUrl(), which throws on the same null. Returning early when isFinishing() is true fixes that, and it is better than adding null checks further down, because nothing after that point matters for a screen that is closing.

The second problem is timing. The PaymentRegistration callback, successWithTransactionIDAndRedirectURL, can arrive after the activity is destroyed. Right now it dismisses the progress indicator, builds a TransactionInfo and goes on to load the page. I'll keep the dismissal, since the spinner should go away either way, and return straight after it when isDestroyed() is true. Checking isFinishing here would be wrong, because a screen that is finishing but not yet destroyed is a different case and I don't want to change it. Whether the failure callbacks need the same guard still needs a look.

The tests go next to the existing ThreeDSecureActivity test. One starts Paytrail with only "BUNDLE_MERCHANT_INFO" and checks that it finishes with TRANSACTION_INFO_NULL under "PIA_RESULT_INTENT_KEY". The same test then starts a second Paytrail screen with a PaytrailActivityLauncherInput whose PaymentRegistration holds on to its callback. It takes that screen through pause, stop and destroy, answers the callback with a transaction ID and URL, and idles, to show the late answer causes no crash.